Two problems on the meter change screen. First, when the user clears the "this reading" field, the stored reading stays whatever was last typed. But the field falls back to the value it had before focus, and the amount is recalculated from that field. So the stored reading, the shown value and the amount can disagree. Second, if saving the meter change fails, the bill is left changed: a settlement entry is added, the remark is rewritten, and the fee is reset to the new meter. A retry then starts from wrong readings. After a failed save, the bill should be back as it was.

Today afterTextChanged only calls setFeeTempThisValue when the text is non-empty, and then always calls calculateMoney. An emptied field therefore leaves billFee holding the last digits typed. Meanwhile et_this_value.getDouble() probably returns the pre-focus reading, since the comment says the field shows it again, and the amount follows that. When the text is empty, I'll set the fee from et_this_value.getDouble(). That way the stored reading, the display and the money all come from one value.

The save path is worse. Before the background save it appends getCleanBillFee() to bill.billFeeList, calls getRemark() to overwrite the remark, and resets billFee's this and last values to the new meter's reading. If BillDao.update fails, or anything else leaves resultCode not "SUCCESS", none of that is undone. A second save would then append a second settlement entry and build the remark from the new meter's numbers.

Rather than delay the mutations until after a successful save, I'll snapshot before mutating. That means keeping the exact clean fee object, the old remark, the old this/last values, and the billFee reference itself, since billFee may be reassigned. The mutations must stay before the save because the save writes them. On failure I'll undo through handler.post so the list and the UI change on the main thread, then re-run calculateMoney. Removing with remove(Object) matches by equals, so it takes out only our entry as long as BillFee does not override equals.

The rollback is posted before message 2, so it should run first on the same looper. A test should force a failing update, save twice, and check that the list holds one settlement entry and the remark matches the old readings.